The order confirmation presenter no longer matches the contract and API service it is written against. Several result callbacks call view methods under names the order confirmation view probably no longer declares, and the address load calls an API method under an outdated name, so this presenter (and similar ones elsewhere) probably does not build. The presenter needs to call the view and API methods the current contract and API service actually declare, so each result again reaches its screen.

Today `loadAddress` fetches through `apiService.getInvoiceList()`. The result handlers report through `showSaveInvoiceResult`, `showUpdateAddressResult`, `showChangeOrder` and `showCreateOrderList`. The `OrderConfirmContract` view interface and the API service have probably been reworked, so these calls now point at methods that are gone. The view probably declares `showCouponResult`, `showChangeResult`, `showCreateOrderRetry` and `showOrderList`, and the address load now goes through `getInvoiceList2`. The same drift appears in the register, coupon, cart, login, account and goods detail presenters, so this is a project-wide realignment. I could add adapter methods on the view that forward under the old names. That would leave two names for each callback, though. Renaming the calls to match the contract is simpler.

Some of the pairings are unexpected. The invoice save result now goes through `showCouponResult`, and the change order response goes through `showCreateOrderRetry`. I can't tell from the names alone why they pair this way, so I still need to check the activity implementing the view to confirm each payload type and meaning matches. The Javadoc on `applyCoupon` names its callback and has to move to `showChangeResult`. A test should use a mocked view and API service. It should check that each handler forwards its payload unchanged to the expected view method, and that `loadAddress` calls `getInvoiceList2`.